The response models in the API layer mark their fields and hooks with annotations whose names are unclear (single letters and names like `f_2` or `n_2`). Nobody can tell how a class maps to the XML or JSON replies. They should use the standard Gson and Simple XML annotations, so the mapping reads plainly while parsing behaves exactly as before.

Today `TransferTemplateResponse` is tagged at class level with `@o_2`. Its `templates` field carries three annotations: `@f_2(name = "List", required = false)`, `@n_2("Response")` and `@b("List")`. The private `sort()` method carries `@m_2`. From their usage these map to Simple XML's `@Root`, `@ElementList`, `@Path` and `@Commit`, and to Gson's `@SerializedName`. `sort()` has to run once XML reading finishes, which is why the commit hook matters. I plan a one-for-one swap that keeps every element name, path string and `required = false` flag unchanged, so the wire format does not move.

The same swap applies to `PBResponse`, where `a` becomes `Attribute`, `d` becomes `Element`, `m_2` becomes `Commit` and `b` becomes `SerializedName`. It also applies to the other list-carrying responses, including `PaymentTemplatesResponse`, which keeps `@Path(RESPONSE_PATH)`. I still need to check that both libraries are declared as build dependencies. A test should parse an XML reply with `Response/List` entries out of order and confirm `templates` comes back sorted ascending by `seqNo`. It should also confirm that a JSON reply fills `templates` from the "List" key, and that a reply with no list leaves the empty `ArrayList`.